Request-code constants for background network calls live in two separate holders, RequestType and ServiceMethods. Activities import one or the other inconsistently, which makes it hard to know where a request code is defined. All activities should draw request codes from one single, consistently named holder.

Right now LX_InHospitalActivity builds its ThreadMessage for getZYD with RequestType.i_getzyd. LX_IntelligentDiagnosisDiseaseDetailActivity does the same with RequestType. LX_YuYueDepartmentArrangeActivity, on the other hand, takes i_getDepartmentArrange and i_getZBDoctorlist from ServiceMethods. Two parallel sources for the same kind of constant invite duplicated or clashing codes. I'm folding them into one class, NetRequestCodes, rather than keeping one of the old names, because neither RequestType nor ServiceMethods clearly says "network request codes". In this activity that only means swapping the import and the reference in createThreadMessage. The callback name "getZYDFinished" and the string payload stay as they are.

Every caller of RequestType and ServiceMethods has to be switched in the same pass, or the build breaks. The background dispatcher that switches on these codes probably needs updating too, and that still needs a look. The constant values should carry over unchanged, so a test should pin down that i_getzyd and the other codes still route to the same handlers.